On the ELN Master module PDF list screens, tapping the department breadcrumb opens the ETT department screen instead of the ELN one. Users who browse Electronics courses land in the wrong department. The link should return them to the ELN department screen.

In this list screen, onClick_dep_ett fades the dep_txt label and then starts an Intent for Departement_Ett, which it imports from the Departement_ETT package. The Javadoc even admits this leads to ETT even though the class lives in the ELN package. The screens were probably copied from the ETT versions, and the target was never updated. The same mistake appears in the sibling ELN M1 lists: Robotique, SystemesEnergetiquesAutonomes, ResauxHautDabit, MicroprocesseursDSP and ResauxComminicationIndustrielle. I need to fix all of them the same way.

The fix is small. I swap the import for Departement_ELN.Departement_Eln and point the Intent at it. I keep the handler name onClick_dep_ett because the layouts probably bind it through android:onClick, and renaming it would mean editing the XML too. I also correct the comments. A Robolectric test should click dep_txt on each ELN list and check that the next started activity is Departement_Eln. It should also check that the department pagers still work for ETT, ELN and Auto.